Several local variables in the Screen1 form class have meaningless names: is, is1, o, o1, o2, s and z. They appear in the literal initialisation, in the runtime-error alert path, in event dispatch, in event registration and in component creation. A reader cannot tell what each value holds without tracing the calls that produce it, which makes this generated-style class harder to review and maintain. Each local should be named for what it holds. Behaviour, signatures and exceptions thrown must stay exactly the same. The work is purely for readability.

The class builds its literals in a static-style block. Two of those literals, Lit79 and Lit38, come from IntNum.make applied to a two-element int array. The arrays are called is and is1, so nothing says they hold the word representation of a large colour value. Further down, the runtime-error handler stores the result of applying the named part Lit1 of the exception in o, then passes o.toString() to RuntimeErrorAlert.alert as the message text. dispatchEvent tracks whether a handler ran in a boolean z. The event-registration loop splits each event$Mninfo pair into o1, s and o2. The component-creation loop casts o2 to Symbol before calling lookupInFormEnvironment. None of these names carries meaning, and o2 is reused for unrelated values in different loops.

There is no functional defect here. The need is readability. I want each name to describe its role. The int arrays become words and words1, matching what IntNum.make treats them as. The error text becomes message. The dispatch flag becomes handled, since it is set true only after Scheme.apply succeeds and is then returned. In the registration loop, the car of event$Mninfo becomes name and its string form componentName, and the cdr becomes eventName. That matches the parameter order of registerEventForDelegation(this, componentName, eventName). In the component loop, the car of component$Mninfo is what gets looked up as the container, so container$Mnname fits the surrounding component$Mnname and component$Mntype style.

One alternative is a broader cleanup: restructuring the loops, or renaming the Lit fields and the $Mn-style identifiers. I am deliberately not doing that. Those names follow a consistent convention across the whole file and are probably referenced in many places, so touching them would widen the change far beyond the ambiguous locals. Renaming only locals keeps the edit purely local and easy to verify.

I need to check for shadowing. The event-registration loop sits inside a method, so I have to make sure no parameter or earlier local in that scope is already named componentName, eventName or name. lookupHandler takes componentName and eventName as parameters, but that is a separate method, so there is no clash there. I still need to confirm that the enclosing registration method has no parameter with those names. In dispatchEvent, eventName is already a parameter, but the new name handled does not collide. The registerEventForDelegation call becomes long enough to wrap across lines. That changes layout only, and the conditional null-to-string logic stays identical. In the WrongType constructor I must keep the same argument position and the same string "lookup-in-form-environment", swapping only the variable.

Nothing else depends on these names because they are method locals, so no other file needs adjusting. Method signatures, exception types and the order of evaluation all stay as they are. Each renamed variable is assigned from the same expression as before.

For testing, the meaningful check is that behaviour is unchanged. Dispatching an event to a bound handler should still return true. Dispatching to an unbound component should still return false and unregister the delegation. A runtime error should still show an alert with the exception's message, or null when that is null, and the title should be the YailRuntimeError type or "Runtime Error". Registered events should reach EventDispatcher with the component name and event name in that order. A plain compile confirms that no name collides within its scope.